Activity transition batches from Play services cannot yet become user activity transition tuples. ActivityTypeMapper already maps detected activities to activity types, but for a batch of transitions nothing picks out the latest enter or exit event and turns it into a tuple. The engine needs that tuple, stamped either with the event's own elapsed time or with the filter engine's clock, the same clock UserActivityTuple uses. A batch with no event of the requested type should give no tuple.

ActivityTypeMapper already holds filterEngineTimeProvider and has toActivityType, which turns a Play services activity code into a DetectedActivityType. What it lacks is a path from a transition batch (an ItemsSource whose items are TimingSource2) to a UserActivityTransitionTuple. The item accessors have unclear names. For transition data, getMinDelay carries the activity code and getMaxDelay carries the transition type, and I'll leave a comment saying so. I'll scan every item and keep the last one whose transition type matches, so the latest event in batch order wins. If none match I return null rather than invent a tuple. ENTER maps to UserActivityTransitionType.ENTER and anything else to EXIT. A boolean chooses the timestamp: the engine clock through ClockSource.engineClockTime(filterEngineTimeProvider), or the item's elapsed nanos. I'm keeping this on the existing mapper, not in a new class, because it already owns both the clock and the activity-code mapping.

A test should pin two things. In a batch of STILL enter at 100, IN_VEHICLE enter at 200 and IN_VEHICLE exit at 300, asking for ENTER without the engine clock gives ENTER, IN_VEHICLE, 200. A batch holding only an exit gives null when ENTER is asked for. Callers that feed real batches in still need a look.